The main feed test still expects the first video to stream from a remote CDN URL. The app now plays bundled raw resources, so the expected path is wrong. The test should also confirm that each page's cover and uploader avatar images actually load.

Today the feed test in MyMainActivityTest checks the first page's VideoView for a remote mp4 path. The app now points that view at a packaged raw resource, so the assertion has to expect the android.resource URI for video1 under the app's package. Loosening the check to a non-empty path would miss a regression back to a network source. The test also never looks at the page's images. A feed page that plays but shows a blank cover or a missing avatar would still pass.

I will fetch iv_video_cover and iv_user_avatar from the first page and wait on TestServer.await until both hold drawables. I wait rather than asserting right away because Glide loads asynchronously, and an immediate check would be flaky. I do the wait before the tap and play-icon checks, so those checks run against a fully loaded page. The change needs an ImageView import.